Per-prayer time adjustments misbehave when they are negative. If an offset pulls a prayer's minutes below zero, the displayed time keeps the original hour with a negative minute count. For example, 4:10 with −20 comes out as 4 and −10 instead of 3:50. Positive offsets already carry into the next hour correctly. Negative adjustments should borrow from the hour the same way, so every prayer time has minutes between 0 and 59. Separately, the helper should hold the user's chosen adhan voice (0 to 5, stored under "azan2_num") alongside the other settings.

After the day's times are filled in, each of the six prayers gets its Tzbet offset applied in the same way. The hour gains Tzbet/60 and the minute gains Tzbet%60. Then the minutes are normalised with times_m/60 added to the hour and times_m%60 kept. With Java's truncating division and sign-preserving remainder, this works when the sum is non-negative. When the sum is negative, times_m/60 is 0 and times_m%60 stays negative, so nothing borrows. The comment above the block even describes the broken result, 4 and −10, as if it were intended. A negative offset is a normal user choice, and a negative minute is never a valid time to show or to schedule an alarm from.

Assuming the base minutes are always in 0..59, the minute sum can only fall between −59 and 118, because Tzbet%60 lies in −59..59. That bound lets me shift by 60 before dividing. The hour then gains ((m+60)/60) − 1, which is −1, 0 or 1, and the minute becomes (m+60)%60, which is always in 0..59. This is smaller than switching to Math.floorDiv and Math.floorMod, and it keeps the six repeated stanzas uniform, since I am changing the same two lines in each. A general loop or helper would be neater, but I am leaving the structure as it is and only fixing the arithmetic. The explanatory comment needs rewriting so that it describes the borrow and uses the same example, which now reads 4:10 → 4 and −10 → 3:50.

Some edge cases need checking. A large negative offset like −75 first takes a whole hour off through Tzbet/60, because −75/60 is −1, and then −15 minutes. So 19:04 becomes 18 and −11, and then 17:49. A +75 on 12:38 gives 13 and 53 with no carry, which is 13:53. One thing stays the same: hours are still not wrapped at 24, and now also not at 0. A prayer near midnight pushed earlier could therefore reach a negative hour. I am stating that in the comment rather than changing it, and whoever reads times_h probably deserves a look for that case.

In the same file I am adding a public static azan_num next to the other settings integers. It holds the adhan voice index, 0..5, as stored under "azan2_num". Loading it from preferences and using it for playback happen in other code that I still need to wire up and check.

A test should pin down the exact behaviour with a fixed table entry. For Damascus on 1 January using the Syria method, the line is 6:03, 7:39, 12:38, 15:19, 17:38, 19:04. Applying −20 to Fajr, +75 to Zuhr's slot and −75 to the last prayer should give 5:43, 13:53 and 17:49, and leave the other times untouched. The setup should reset all six offsets to 0 so the other tests are not affected.